ActivityTemplateClickAction still declares its constructor with project-local and unclear type names: a bare `MutableValue` for the shared state and `androidx.compose.foundation.lazy.a_2` for the lazy list scope. It should use the real Compose types, matching the other workout and template UI code, so the types are readable and consistent.

Right now ActivityTemplateClickAction takes `lazyListItems` typed as `androidx.compose.foundation.lazy.a_2?`, which says nothing about what it is, and a `state` typed as `runtime.MutableValue`. Nearby classes are moving to the standard Compose types. TemplateCardContent's `visibleState`, the loading state in WorkoutScreen, and WorkoutBoxLayout's `expandedState` all become `MutableState<Any?>`. If this class keeps `MutableValue`, the types drift apart, and the state handed between these pieces no longer lines up cleanly.

I'll type `state` as `MutableState<Any?>`, to match the other call sites, rather than pick a narrower element type. The value's real type is probably not settled yet, and a narrower one could break callers. The lazy scope parameter becomes `LazyItemScope?`, and it stays nullable as before. I still need to check where this class is built, because those callers must now pass a `MutableState`. Compiling the callers is the real check. After that, a test should confirm that tapping still calls `onReady` with the loaded Workout.